In the share access table, the Remove column has no header and shows the delete icon with "Remove" text on every row, even rows the current user cannot remove. The column should be titled "Remove" and show the icon only on rows the user may actually remove.

Today the action column in ShareAccessTable uses IconTextLabelProvider with the Delete image and "Remove" text, so every row looks removable. ShareIconLabelProvider already paints an icon only when roleEditor.canEdit(element) and owner.canManage(user) both hold. That is the per-row check I want, but it is written against TableView and ConnectionNode. I am reusing it rather than adding a condition to IconTextLabelProvider, which would duplicate the check. I am pointing its owner at ShareAccessTable and matching on SharedEntry instead.

This means ShareAccessTable needs a shareIcon field, which I am setting to the Delete image. It also needs a canManage that accepts a SharedEntry, which I still have to check. I also need to see whether anything else still builds ShareIconLabelProvider with a TableView, since that would break. A test should check that rows the user cannot manage, or whose role cannot be edited, get no icon, while manageable rows do.